When every app in the install list is already on the phone, the installer still behaves as though there is work to do. It should instead tell the user that all apps are installed and close, so nobody sits waiting for installs that will never happen.

AppListLoader publishes each AppInfo and increments count for every entry it reads. It does this both when reading a local list and when reading the configuration files from the server. So the Integer result counts listed apps, not apps that still need installing. Any "nothing left to do" handling downstream that relies on that count never triggers when everything is already present. I probably only need to change the counter, not the receiving side. The fix is to increment count only when !appi.isInstalled(), and to do it in both branches. publishProgress still runs for every entry, so installed apps keep showing in the list. The receiving side's handling of a zero result still needs a look, to confirm it shows the toast and finishes.

The test should pin the user-visible result. I register com.example.weather as an installed package through the shadow PackageManager and start the activity. Then I wait until the progress view p is no longer visible. The test asserts the latest toast reads "All apps are installed" and that the activity is finishing. This assumes the test fixture lists only that app, which I need to verify.